The MediaPlayer class exposes its DefaultTrackSelector setter under the odd name setTrackSelector2, which does not match the usual getter/setter pairing and confuses callers. Rename it to setTrackSelector so that the public API reads naturally and consistently.

Today MediaPlayer stores its DefaultTrackSelector through a public final method, setTrackSelector2, which simply assigns the field trackSelector. During setup, right after the DefaultRenderersFactory is built, the player calls this setter with a new DefaultTrackSelector(context). The trailing "2" is unclear: it does not mark an overload or a second variant. A plain setTrackSelector is the name anyone would look for next to the existing accessor that returns the selector.

The fix is a pure rename. The body and signature stay the same, and the internal call in the initialization path has to move to the new name. I am not keeping a deprecated setTrackSelector2 alias. Before dropping it, I still need to search the project for other callers, since it is public and outside code probably relies on it. There is no behavior to test beyond compilation. At most, a small check that setTrackSelector followed by the getter returns the same instance pins down the contract.